JSON printing is spread across more than one helper: some notify and bean classes call JsonStrings.toJson, others call GsonUtils.toJson. We want all of them, including ChatRequestNotify's toString, to go through one shared JSON utility. That way output stays consistent and there is one place to maintain.

ChatRequestNotify.toString returns JsonStrings.toJson(this), so the notify prints as JSON through one helper. Jukebox, QuranInfo and BaseNotifyObject do the same job through GsonUtils.toJson. Two helpers for one job means any change to how objects serialize has to be made twice, and the two can drift apart. I'm settling on a single JsonUtils class that wraps one static Gson, with toJson plus fromJson and parseJson variants that return null on malformed JSON. ChatRequestNotify and ChatStateNotify switch their import and call over to it, and so does the comment in ChatRequestNotify's toString.

The Kotlin callers that use GsonUtils and ThreadUtils2 heavily keep their old local names through import aliases, so their bodies don't need touching. The other remaining users of JsonStrings and GsonUtils still need a look before either helper can go. A test should check that toString on these notifies still produces JSON of their fields.